The sport device manager has no way to pass along the track (sport) data state that a device reports. Screens that need to know when a device switches into a sport mode, along with the type, the state and the sport item involved, cannot subscribe to it. The app also cannot tell whether any run data has arrived from a device during the current session. The manager should let listeners subscribe to and unsubscribe from these track-mode updates. It should remember whether run data has been received, and it should forget both the listeners and that flag when it is cleaned up.

Today the manager runs several observer lists: statusListeners, syncRefreshListeners and historyDataObservers. Each is a CopyOnWriteArrayList so that notifying can run alongside registration. History notifications are forwarded by looping over historyDataObservers, and the cleanup method clears every list plus voltageCache. Nothing handles the track/sport data state a device sends, so callers probably have nothing central to hook into. I'll follow the same pattern. There will be a CopyOnWriteArrayList of SportItemListener, a set method that ignores null and duplicates the way the other observer setters guard, a remove method, and a notifyTrackMode(type, state, item) that fans out to onSportItemSelected. That needs an import of SportItem from the sportitem database module.

Whether run data has arrived is a flag on the manager, set inside notifyTrackMode, so it cannot drift from what the observers were told. It is volatile because notifications may come from BLE callback threads. I am treating types 1, 2 and 3 as run types, which is the range callers care about. Any other type is passed to the observers but leaves the flag alone. The flag only ever turns true during a session. The cleanup method resets it to false and clears the new observer list, so a later session starts fresh. The code that parses the device's track state and calls notifyTrackMode is elsewhere and still needs a look to confirm the type numbering matches.

A test should check four things. Registering the same listener twice delivers one callback. A null registration is ignored. A removed listener gets nothing. Type 1, 2 or 3 sets isReceivedAuthRunData while another type such as 0 or 4 does not. Cleanup should clear both the flag and the listeners.